The AdMob rewarded ad reports wrong state around loading. While a rewarded ad request is in flight, `isLoading()` can still return false, so callers may start duplicate requests. When the load succeeds, listeners are told before the ad is marked loaded and attached, so calling `isAdAvailable()` or showing the ad from inside `onLoaded` fails. Dismissing the ad also records an impression with the click-status repository, which should not happen at that point. Loading state should be accurate for the whole request, and success listeners should be able to use the ad immediately.

Right now `isLoading()` only looks at `adLoader` and its `isLoading()` result. The rewarded path, though, calls `RewardedAd.load` directly, and nothing visible ties `adLoader` to that request. So between issuing the load and getting a callback, the object probably claims it is not loading. I'll track the request myself with a boolean, `isRequesting`. I set it just before `RewardedAd.load` and clear it in both `onAdFailedToLoad` and `onAdLoaded`. Then `isLoading()` returns true if either this flag is set or the existing `adLoader` check passes. I keep the `adLoader` check so any other path that uses it still behaves as it does today.

The success callback has an ordering bug, and the existing comment admits it. `onBaseAdLoadSuccess()` fires before `isLoaded = true` and `setAdItem(ad)`, so a listener that checks availability inside `onLoaded` sees false. The fix is to reorder rather than add a deferred post. I clear `isRequesting`, set `isLoaded`, call `setAdItem(ad)`, and only then notify. `setAdItem` also installs the full-screen callback through `setAdListener`, so it must run after the ad is received. That is still true after the reorder, since it stays inside `onAdLoaded`. I'll also rewrite the comment so it states the new guarantee. In the failure path, `isRequesting` is cleared before `isLoadFailed` is set and `onBaseAdLoadError` runs. A listener that retries from the error callback then won't be blocked by a stale loading flag.

In `onAdDismissedFullScreenContent`, the code calls `recordImpression()` on the `AdClickStatus` repository. Dismissal is not an impression, and an impression may well be counted elsewhere, so this probably double counts. I'll remove that call and keep the preference reset and `onBaseAdClosed()`. I still need to check where impressions should be recorded for rewarded ads, so the count isn't lost entirely.

One edge case: if `RewardedAd.load` throws synchronously, `isRequesting` would stay true. That deserves a look, but the SDK normally reports errors through the callback. Tests should check three things. First, `isLoading()` is true from the load call until either callback runs, and false afterwards. Second, a listener calling `isAdAvailable()` inside the success callback gets true. Third, dismissing the ad no longer calls `recordImpression()`.